On the map navigation screen, tapping a travel mode (bus or car) before the first location fix arrives, or after the permission dialog is cancelled, must not crash or be dropped. The route should be planned once a fix arrives, and nothing pins this down today.

The existing tests in RentBrowseJobsTest only check the denied-permission toast, "未能开启定位权限，请手动开启", for a PERMISSION_DENIED result. Two cases have no coverage. One is a cancelled dialog, where onRequestPermissionsResult is called with empty permission and result arrays. Code that reads the first grant result would probably fail on that. The other is a user who taps btn_bus or btn_car while the LocationViewModel has no location yet. In that case the route request should wait for the fix rather than be lost. Whether MapNavigationActivity already handles both still needs a look.

I am adding a single test that covers both cases. First, the cancelled dialog must still show the toast, and a bus tap afterwards must not throw. Then I grant ACCESS_FINE_LOCATION, reopen the screen, tap car, and push a Location into the view model's LiveData. After idle(), tv_route should start with "总路程长5.0". I set the fix through LiveData, not a stubbed location provider, because that is the path the activity observes.